The shared native ad banner base class has renamed its view accessors, its container field and its image-render setter. The news single-image holder still uses the old names, so it no longer builds against that base. Some of its accessors may also stop overriding the base methods, which would leave the title, ad tag, close button and call-to-action unbound. The holder should follow the current base-class contract, with every accessor hooked up as before and the same layout views returned, so news single-image ads keep rendering and responding to clicks and closes.

Today NewsSingleImageHolder extends NativeAdBannerBase and looks up each view through a rootView field. It finds news_title, news_single_img, ad_tag and iv_btn that way, returns rootView itself as the click view, and passes a BannerImageRender to setImageRender in initIcon. It also overrides getDefaultButton, getAdTagView, getAdTitleView, getCloseButton and getCoverView. Each method wraps its body in a System.currentTimeMillis timing check against a very large threshold. What that check is for is unclear, and I keep it untouched in every method.

The base class now calls these hooks by other names. The inflated view is reached through bannerContainer, the render is set with setListener, and the accessors are getCtaView, getLogoView, getSubtitleView, getCloseView and getImageView. The sibling InteractionStyle3View is being moved the same way: getButtonView becomes getCtaView, getDescView becomes getDescriptionView, and rootView becomes bannerContainer. Under @Override, every old-named method is now a compile error. Without the annotation it would be worse, because the method would silently stop being called. So the fix is a rename to match the base, with the view IDs unchanged: news_title, news_single_img, ad_tag and iv_btn stay exactly as they are.

I am keeping each body as it is and only renaming, rather than restructuring the holder or adding adapter methods that forward old names to new ones. Forwarding shims would keep two vocabularies alive in a class whose whole job is to fill the base contract. getClickView is different. The matching sibling hook, getClickableView, also loses its @Override, so getClickView probably no longer exists on the base. I drop the annotation but keep the method, which still returns the container, in case other code reads it. I should check whether anything still calls it, and whether the base now derives the click target some other way.

One thing needs care. The getBannerContainer() method now searches the bannerContainer field for news_single_img. The field and the method share a name but mean different things: the field is the whole inflated layout, and the method returns the inner image group. In initIcon both appear together. The method's result goes to BannerImageRender, and the field's resources give the yg_sdk_ad_style_15_corner dimension. That is correct as long as the field is set before initIcon runs, which I should confirm in the base. I also need to check that setListener really accepts a BannerImageRender and is not some unrelated listener setter. The name does not say so.

Other holders and renders that extend these bases have to move in the same step, or the module won't build. A test should inflate the news single-image layout, bind it through the base, and check two things. First, that getTitleView, getLogoView and getCloseView return the views with IDs news_title, ad_tag and iv_btn. Second, that getBannerContainer returns news_single_img and that the render is installed with the expected corner radius.